The board list's checkboxes misbehave once the list scrolls or rebinds. Each time a row is bound, it starts another listener for move/delete/disable mode events, and none of them are ever stopped. Recycled rows then react to events several times over, or on behalf of boards they no longer show, and listeners pile up for as long as the screen lives. Each row should respond to mode events exactly once, for the board it currently shows. The mode state should stay consistent across all rows.

Right now `onBindViewHolder` calls `RxBus.listen(ModuleMoveEvent::class.java)` and subscribes with a `Consumer`, but it throws away the returned subscription. Every bind of the same holder adds another live subscriber that captures that holder and whatever board it was bound to then. After a few scrolls, one "Move" or "DisableOther" event runs the checkbox logic several times per view, and stale closures may act on the wrong board. The `moveMode` and `deleteMode` flags are locals inside the bind call, so each subscription keeps its own copy, and rows can disagree about which mode is active.

My fix is to keep the `Disposable` on the view holder. I dispose any previous one before subscribing in bind. I also dispose and clear it in `onViewRecycled`, so a recycled holder stops listening even before it is rebound. Tying it to the holder matches the RecyclerView lifecycle. A single adapter-level subscription that walks the visible rows would be a bigger rewrite of the per-row logic. I'm also moving `moveMode` and `deleteMode` up to adapter fields so the mode is shared across rows and survives rebinds. `visibilitySwitch` stays per bind.

One remaining gap: views still attached when the adapter is dropped are probably not passed through `onViewRecycled`. It is worth checking whether `onDetachedFromRecyclerView` needs the same cleanup. A test should rebind the same holder many times, post one mode event, and check that the handler runs once per holder. It should also check that a recycled holder ignores later events.